Raising a number that is held as a power, because it is too large to work out exactly, gives wrong results. (√a²)² should come back to a², and √((−x)²) should be x, not −x. Today the inner power is lost or misapplied, so right-triangle calculations come out wrong.

When the base of a power is a Constant, the code today calls raise(power) directly on it. If that returns null, it wraps the base with withExponent(base, power). A constant that already carries a non-one exponent, such as an irreducible √a², is either raised as though its exponent were not there, or wrapped again with the new power replacing the old one. Either way the exponent it already holds is dropped. I want to multiply the exponents first. I strip the base to exponent ONE, try raise with the combined fraction, and fall back to withExponent(base, combined). Then (√x)² combines ½·2 = 1 and returns x.

Multiplying exponents breaks for a negative base: (x²)^½ would become x, not |x|. So when the base has a non-one exponent, the power is not an integer and the constant is negative, I return a decimal from Math.pow of the value instead. Overflow in Fraction.negate and pow and in Constant's negation should throw, via negateExact and absExact, rather than wrap silently. A test should round-trip a large square through ½ then 2 and check the format, and check √((−x)²) against x's value.